The cell editor's generated binding code calls holder methods that do not exist yet: one to attach only a two-way change listener to a text field, and one to bind the dialog spinner's labels, values, selection and change listeners. Until both exist, the editor's two-way bindings cannot compile or work.

Right now this holder class only forwards a few of the library's TextViewBindingAdapter calls, such as getTextValue reading a view's text. The binding code for the cell editor expects two more entry points here. One attaches a text watcher that only reports two-way changes. The other binds an ADialogSpinner's items, selected value and listeners. The real logic already lives in TextViewBindingAdapter.setTextWatcher and in app.binding.WidgetBindingAdapters.setDialogItems, so I'm adding thin static forwarders rather than copying any behaviour. The sibling holders (PickerBindings, ColorBindingAdapters, AlarmBindingAdapters) work the same way.

For the watcher, I pass null for the before, on and after callbacks, so only textAttrChanged fires. The spinner forwarder passes its arguments through in the same order, with labels and values as raw lists matched by index. A test should check that editing the field fires the listener once, and that picking a spinner label sets the value at that same index.